The network client setup is written against a home-grown client layer of bespoke plugin keys, a hand-composed engine configuration, and custom encoding and negotiation types. Its init routine should run on Ktor's HTTP client with the OkHttp engine instead. It must keep the same behaviour: a Gson-backed JSON converter with default settings, deflate preferred over gzip, earlier engine settings kept, and the same user agent built once from the OS release and device brand and logged. Keeping behaviour identical matters so that requests do not change on the wire.

Right now `NetworkInit` takes a `ClientConfig` and installs plugins by key: `NegotiationPlugin.key`, `EncodingPlugin.key` and `UserAgentPlugin.key`. It keeps the previous engine setup by wrapping it by hand in `ComposedConfig(previousEngineConfig, InterceptorInstaller, 0)`. The companion objects are typed against those same custom types. `TransitionConfig` works on an `EncodingConfig`, and `JsonSettingsInit` builds a Gson instance field by field and registers it through a `ConverterBuilder`. The aim is to take in Ktor directly, so the init object becomes a function of `HttpClientConfig<OkHttpConfig>`.

Ktor already does what the hand-written code did. `engine(InterceptorInstaller)` composes the new block with whatever engine block came before, so I no longer need the explicit wrap, and earlier settings are still kept. The plugins become `ContentNegotiation`, `ContentEncoding` and `UserAgent`. `TransitionConfig` turns into `deflate(1.0f)` and `gzip(0.9f)` on `ContentEncoding.Config`. `JsonSettingsInit` becomes `GsonBuilder().create()` registered through `Configuration.register`, which still gives the JSON type its dedicated matcher. The user agent string and its log line stay the same. `SetParamsAction` with kind 0 was installed as the plugin config before; now I build it once and call it from inside the `UserAgent` config block. Its parameter type probably has to change to match `UserAgent`'s config, and that still needs checking.

A test should check the outgoing headers. User-Agent should carry the same platform, app and model text, and Accept-Encoding should rank deflate ahead of gzip by those weights. JSON bodies should still round-trip through Gson, with untyped numbers coming back as Double. Interceptors from `InterceptorInstaller` should still run alongside any earlier engine settings.